The view binding classes, including the one for BaseSelectFragment, mix descriptive helper calls such as Utils.findRequiredView with cryptic single-letter ones, Utils.e and Utils.b, for the same kinds of lookups. Nobody reading the binding can tell what e or b do without digging into Utils, and the inconsistency makes these classes hard to review or debug when a view is missing or has the wrong type. Every lookup and cast in these bindings should use clearly named helper calls. Runtime behaviour must stay the same.

In BaseSelectFragment_ViewBinding the constructor binds each field other than mTittle and mPermissionContent in one of two ways. Plain fields like mRlvAlbum, mRlvPhoto, mAlbumName and mPermissionDes go through Utils.e(source, id, description, Class). Fields that are also click targets, such as mPhotoCategories, mPermissionNext and mPermissionSetting, first get their view from Utils.findRequiredView and then pass it to Utils.b(view, id, description, Class) before the view is stored and given a DebouncingOnClickListener. From the arguments, e is probably a required lookup plus a typed cast, and b is probably a cast of a view that has already been found. The names don't say so, and they sit right next to findRequiredView, which does say what it does.

I want to replace e with findRequiredViewAsType and b with castView. The argument lists stay exactly as they are, so only the method names change. I could instead add comments or local wrappers inside each binding class, but that still leaves the unclear calls in Utils and repeats the explanation in every binding. Calling descriptively named helpers directly matches the pattern findRequiredView already uses. Before I rely on them, I need to check that Utils exposes findRequiredViewAsType and castView with these signatures and the same failure behaviour as e and b. If they turn out to be new aliases, they should delegate rather than reimplement. I'm keeping the ordering, the stored click views (photoCategoriesView, permissionNextView, permissionSettingView) and the listeners as they are.

The same renaming applies across the sibling bindings: BaseSingleSelectFragment, Impl, PhotoSelectorActivity, AgoraPermissionFragment and ProfileQuestionActivity. ProfileQuestionActivity also calls Utils.d for required lookups with numeric ids. That one probably maps to findRequiredView, and I should confirm this before renaming it. More bindings probably still call e, b or d, so I'll search the project for every remaining call. Leaving some behind would keep exactly the inconsistency I'm trying to remove. The edge cases are failures. Per the existing comments, a layout that lacks a required id throws IllegalStateException at bind time, and a view of the wrong type must still fail while naming the field in its message. The renamed helpers have to keep both of those outcomes.

Tests should bind a layout that contains every id and check that each field is non-null and has the declared type, for example mAlbumName as a TextView. They should also check that a click on tvPermissionNext reaches onPermissionNextClicked. One test should leave out a required id and expect IllegalStateException during construction. Another should put a view of the wrong type at an id and check that binding fails with the field description in the error. Finally, unbind should still detach the listeners from the stored views.